Compose state in the translation screens is passed around as `v0.U_2`, a type whose name says nothing about what it is. This makes the state-handling code hard to read and maintain. Every place that holds or casts this state should use Compose's public `MutableState` interface instead.

In `LanguageSelectorContent`, two composable branches take the remembered `stateValue`, cast it to `v0.U_2`, and read a `TranslationHistory` from it with `getValue()`. `Intrinsics.checkNotNull` guards that read, so a null value stops at the check rather than at a field read. The only thing the code needs from the state is `getValue()`, and `MutableState` provides it. So I can replace the cast with `androidx.compose.runtime.MutableState` and add the import. The null check and the rest of the logic stay as they are.

This can't be done in one file. Other classes have to accept `MutableState` too, among them `OcrImageLoader`, `CameraErrorToast`, `ScanStateHolder`, `TtsDisposer`, `StateResetAction`, `PreviewSurfaceProvider` and `NavGraphSetup`, and their constructors and casts must match. I still need to check that the objects `v0.d.L` produces really implement `MutableState`, or every cast will fail at runtime. A test should open the language selector with a saved translation and confirm it reads without a `ClassCastException`.